The handwritten serializers for Yandex Disk resource items and links do not match the data classes they serve. They still build and cast to `ResourceItem` and `DiskLink`, while the Kotlin models are now `Item` and `YandexLink`. They also route unknown element indices through `ThrowHelper.throwUnknownField` from the threeten backport, which has nothing to do with serialization. The serializers should compile against the current models and report unknown fields the way kotlinx.serialization normally does.

Today the resource item serializer deserializes by reading indices 0 to 4 (name, path, type, mime_type, size) and tracking a `seen` bitmask. It then calls `new ResourceItem(seen, ...)`, and `serialize` casts the value to `ResourceItem`. The link serializer does the same with `DiskLink`. Those classes no longer match the models, which are `Item` and `YandexLink`. So I retarget construction and casts, and I rename the class to `YandexItemSerializer` along with its `INSTANCE`.

The Java side reads fields like `item.name` and `link.href` directly and calls a constructor that takes `seen`. That means the Kotlin classes need `@JvmField` on their properties and a secondary constructor with the same argument order. That constructor throws `MissingFieldException` for a null `name`/`path`/`type`, or a null `href`/`method`. `mimeType` and `size` stay optional.

For an unknown index, the old path called `ThrowHelper.throwUnknownField(index)` and then `return null`. That ties us to an unrelated threeten helper and leaves a dead return. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly is the library's own exception and removes the import.

I also fix the stale `DiskLink` comment in the link serializer. Anything that still refers to `YandexResourceItemSerializer` probably needs updating too, and I should check that.

Tests should pin down a few cases: round-tripping an `Item` with and without `mime_type`/`size`; missing `name` or `href` producing `MissingFieldException`; and a link with only href and templated yielding seen 5 before failing on the missing method.